The search-input handlers keep casting `activity.binding` to a concrete binding class, such as SearchListBinding3, and cast string resource ids to `(int)`. This noise hides what the handlers actually do and makes them brittle when the binding type changes. The handlers should read cleanly and behave exactly as before.

In `onInputValue`, an empty `text` shows the `tip_input_keyword` toast and returns. Otherwise the handler clears `activity.orders`, stores the keyword, and notifies the adapter. It then hides the search bar keyboard and triggers `refreshLayout.autoRefresh()`. Each binding access goes through an explicit `(SearchListBinding3)` cast, and the resource id is cast with `(int)` even though `R.string.tip_input_keyword` is already an int. Dropping the binding cast only compiles cleanly if the activity's `binding` field is typed precisely enough. If it is a generic or erased type, the binding cast is required, so the field's declaration probably needs to expose the concrete binding type. That needs checking in the activity class.

I am removing the casts rather than adding a local variable of the binding type, because the field should carry the type itself. The same pattern repeats in the other search, cate, and refund listeners, and they get the same cleanup. Behaviour must not change: the empty-input toast, the clear-then-notify order, and hiding the keyboard before the auto refresh. A test should check that empty input leaves `orders` and `keyword` untouched, and that non-empty input clears `orders` and starts a refresh.